The track screens need to show a followed car's live status: position, state and so on. Today nothing in the app keeps fetching the status of one chosen car while such a screen is open. DeviceStatusManager only works out device counts for the selected account or search keyword. We want one shared place where a screen can name the car it is following and then get that car's latest status about every ten seconds. It must switch cleanly when the user changes car, stop when the screen goes away, and never deliver a status for a car that is no longer followed.

Right now DeviceStatusManager is a singleton with one job. It gets the total, online, offline and never-online counts for the account chosen in the account tree, or for cars matching the search keyword. It hands those counts to every registered ListDataListener. It has no idea of a single followed car. A track screen that wants to keep a car's status fresh would have to build its own timer and request loop. The screens that import DeviceStatusManager together with Status probably want exactly that.

I'll add the polling to this manager so the track screens share one loop and don't each write their own. Each screen names the car with setCarId, or subscribe, which does the same thing. It gives one DeviceStatusListener through setListener. It calls unsubscribe to stop polling and release to also drop the listener. I'm using a single listener, not a list like the count listeners, because only one track screen follows a car at a time.

For timing I'll use a Handler on the main looper and one reusable Runnable. setCarId removes any pending run and, if the id is not empty, posts one at once, so the first status comes right away. The next poll is scheduled only after the current getCarStatus call finishes, by success or by failure, with a delay of STATUS_POLL_MS, which is 10000 ms. A repeating timer could fire while an earlier call is still pending. Chaining after each response means the next poll waits for the current one, and a slow network simply stretches the gap. The other screens use RxJava, but this class already works with plain Retrofit Callbacks, so I'll stay with that.

The tricky part is late responses. pollStatus captures the car id it asked about. In onResponse it returns early unless that id still equals the current carId. That drops a reply for the old car after the user has switched, and it also stops that reply from scheduling a second loop. onFailure reschedules only under the same condition. unsubscribe sets carId to null, so a reply that arrives after the screen has gone is ignored and nothing gets rescheduled. A response with no body, null data or an empty list is not passed on, but polling still goes on. Otherwise the first element of the list is passed on. If ApiClient.getUser() is null when a poll runs, the call does nothing and schedules nothing. A later setCarId starts it again. Retrofit callbacks probably arrive on the main thread, the same thread as the Handler, so the plain carId field needs no locking.

Tests should check these cases. setCarId triggers an immediate request and then one every ten seconds after each response. Switching car mid-flight means the old car's response never reaches the listener, and only one loop keeps running. A failure still leads to a retry. unsubscribe and release stop all further requests, and release also clears the listener. An empty status list is not delivered. The track fragments still need a look to wire up subscribe and release at the right lifecycle points.